The VersionUpdateBinding class does not line up with the project's current view-model and binding-adapter API. It still reads viewModel.toolbarViewModel to feed the included toolbar binding. It also calls the older ViewAdapter.onClickCommand and TextViewAdapter.setText helpers for the close icon, the download action, the version title and the progress text. The sibling bindings are being moved to the same API at the same time. This class needs to use the view model's current toolbar reference, the current click-binding helper and the framework's stock TextView text adapter. Its binding behaviour, including the dirty-flag conditions, should stay exactly as it is.

Under the 0x180 dirty-flag condition, executeBindings does three things. It reads confirmCommand, toolbarViewModel and closeCommand from the view model. It hands the toolbar value to toolbarBinding.setToolbarViewModel. It wires ivDownloadIcon and tvDownloadAction through ViewAdapter.onClickCommand with the close and confirm commands, passing false as the last argument. Separately, tvVersionTitle is set under mask 0x1c0, and tvProgressText is set under mask 0x181, both via TextViewAdapter.setText. The references to toolbarViewModel, ViewAdapter and TextViewAdapter are the old ones, and the other bindings in this set are moving off them too.

The view model's toolbar reference is probably exposed now as selfRef. BusDetailActivityBinding is being moved to read that same field for its toolbar. I point the existing local at viewModel.selfRef and update the comment. I keep the local's name, androidxDatabindingViewModelToolbarViewModel, so nothing further down has to change, even though the name is a little odd.

For the click handlers I switch to ClickBindingAdapter.onClickCommand with the same arguments, including the trailing false. The sibling bindings are moving to that helper too, and I still need to confirm it resolves from this file's package without an import. For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. That is the stock data-binding adapter, so there is no need for a project-specific text helper.

The masks must stay exactly the same: 0x180 for the toolbar and click block, 0x1c0 for the title, and 0x181 for the progress text together with the two visibility toggles. When the view model is null, the locals stay null, and the toolbar binding and click helpers receive null just as they did before. That null case needs a quick check in ClickBindingAdapter.

A test should bind a view model with a version content string and a progress value. It should check that the title and progress text render, and that both click targets fire the right command. It should also check that the included toolbar receives selfRef. Finally, it should rebind with a null view model and confirm nothing throws.